The comment repository tests never check how comments from blocked users are handled. Someone who blocks another user may want that user's comments hidden from a post's comment list, but only when the query explicitly opts out of blocked users' comments. A plain query should still return everything. Without a test, a regression could either leak blocked users' comments into an opted-out list or silently drop them from normal lists. I want a backend test that pins both outcomes down.

The repository test class extends BackendTest and already has helpers for seeding a post, logging in, creating a comment and reading texts from a PagedList. The existing tests cover comment creation and error cases, such as commenting on a post that does not exist. None of them covers a second author or blocking. Comments exist from only one logged-in user, so the excludeBlockUserComments option on the getComments query builder is never exercised.

To get a comment from another user, I will use OtherClient from the testing package. It posts directly to the comments endpoint as "comment-troll" against the seeded post. Then I log in as the blocker, add my own comment, and block the troll through AmityCoreClient.newUserRepository().relationship().blockUser(...), waiting on it so the relationship is in place before I query. Going through the public SDK call, and not seeding a block on the backend, also tests that the block flows through the real client path. This needs two new imports, for AmityCoreClient and OtherClient.

The test runs two paged queries on the same post: one with defaults and one with excludeBlockUserComments(true). The default query must return both texts in the order "mine", "troll", which depends on the default sort. The filtered query must return only "mine". The filtering here applies only to blocked users, since my own comment stays. Both PagedLists are closed at the end so their live observers don't leak into other tests.